If a user picks a network avatar and then changes their mind and crops an album photo, confirming still returns the network picture, not the crop they are looking at. Also, when the avatar upload fails, the screen just closes with no explanation. The shown choice should be what gets returned, and the server's failure message should be visible.

When the crop result arrives (requestCode 69), onActivityResult sets avatarUri from UCrop.getOutput and loads it into mImgAvatar. It leaves avatarUrl alone, so a URL stored by an earlier REQUEST_NET_PHOTO pick survives. Confirm probably prefers a non-empty avatarUrl, and that would explain why the old network photo wins. The simplest fix is to clear avatarUrl to "" in the crop branch, so the last thing displayed is also the thing confirmed. I could instead rework confirm to track which source came last, but that adds state for no gain. The reverse order needs a look: does the net-photo branch already make an earlier crop stop counting?

In onUploadFailure the code dismisses loadingDialog, calls setResult(RESULT_OK, null) and finishes without telling the user anything. I'll show the message in a short Toast before finishing and keep the result as it is. Tests should cover two things. First, a net pick followed by an album crop returns a "/files/" URL. Second, a failed upload toasts the server's errmsg and leaves the result intent null.